When the keyboard opens in an app that accepts no images, the unsupported-application view it shows over the emoji/sticker panel needs three behaviours that the tests do not yet check. It should cover the entire panel, tab bar included, on an opaque background, so nothing from the panel shows through. Its emoji keys should type into the editor. Its delete key should remove a whole emoji rather than half of one, which would leave a broken character. The existing check only confirms that the view is present and that nothing was committed, so these behaviours need to be pinned down in tests.

Today `anAppThatTakesNoImagesGetsTheUnsupportedApplicationViewInsteadOfStickers` only asserts two things. The last child of the `KeyboardInputView` panel is a `KeyboardUnsupportedApplicationView`, and `committed` is empty. That says nothing about how the view looks or behaves. A cover that leaves the tab bar exposed or has a see-through background would pass. So would a delete key that removes one UTF-16 unit. Emoji such as "\uD83D\uDE00" are surrogate pairs, so deleting a single char leaves a dangling high surrogate in the editor.

To check the typing, the fake editor in `openKeyboard` has to hold text. It is a `BaseInputConnection` built with `fullEditor` false. With that setting I don't expect `getTextBeforeCursor` to return the typed text. Building it with `true` should give it a real editable buffer. The `commitContent` override stays as it is, so the sticker tests still record into `committed`. Still, I want to look over the other tests in the class to make sure none of them relied on the non-full editor. I also need `ime` back from `openKeyboard` in this test so I can read `currentInputConnection`.

For the layout, I compare the window box of the unsupported view's first child with the panel's own box, using the existing `boxInWindow` helper. Equal boxes mean the cover spans the tab bar as well. For the ground, I assert that the child's `background?.opacity` is `PixelFormat.OPAQUE`, the same way the camera test checks the sign-up screen over the camera. A null background fails that assertion too, which is what I want.

For deletion, I tap the emoji key whose text is "\uD83D\uDE02", then the one with "\uD83D\uDE00", found among the view's `TextView`s with `views`. Then I tap `R.id.view_keyboard_unsupported_application_delete`. I read back up to 10 chars before the cursor, which is more than the two pairs typed. The expected result is exactly "\uD83D\uDE02". A one-char delete would leave an extra lone surrogate and fail. A delete that took two emoji, or none, would fail as well. Typing two emoji rather than one makes sure the delete stops at the emoji boundary.

The view's layout, background and delete handling live outside this test class. Any fixes those behaviours need belong there. Finally, the class comment should describe the unsupported-app case alongside the sticker flow.